When a user picks up a recorded (strategy) call from a host, the ringing timeout apparently keeps running. The call can then be cut off as unanswered while her video and scripted lines play. Taking the call should stop the ring timeout so the full scripted experience runs through to the VIP popup.

For STRATEGY_CALL pushes, this handler reads caller, callee and free_seconds, then opens the call screen and loads the anchor. A ringTimeout runnable is probably already posted on the main handler for the ringing phase. Nothing in this path ties that runnable to the user actually taking the call, so it can still fire after pickup. The comment I'm adding states the intent: a recorded call rings until the user takes it. I register a disposable in disposables() under "story_user_not_operation" that removes ringTimeout from the main handler. I'd rather do that than cancel the runnable directly from the pickup UI. My guess is the pickup flow already disposes whatever sits under that key, but I still need to check that it does.

Non-strategy calls keep their current handling. A test should ring a strategy call and click pick up. It should check that the video plays, that three chat lines arrive, and that the video blurs under the VipChargeDialog. Ending the call afterwards should record "Call declined".